In MainActivity, the ad click handlers build Pop and Rewarded by casting a `context` field to Activity. That casts something that is already the activity, and it fails at runtime if the field ever holds a non-Activity context. The ad handlers should pass the activity directly and rely on no cast.

In the click handler, the hour button goes through the getCy_2() branch and constructs `new Pop((Activity) context, false, true, ...)`. The res_kgbsysupg case constructs `new Rewarded((Activity) context, ...)`. Both run inside MainActivity, which extends BaseActivity, so `this` is already an Activity. The cast on `context` is redundant, and it is fragile because it depends on how that field is set up, probably in BaseActivity, which still needs a look. Passing `this` gives the constructors the same activity with no cast. The `android.app.Activity` import then becomes unused and goes away. The AdListener bodies stay as they are.

HomeActivity has the same two call sites and gets the same treatment. It also drops a redundant `nowT` local in favour of `now`. Other activities that construct Pop or Rewarded the same way probably need checking too. A test should confirm that tapping either button still shows loading and then closes it once the ad loads.